Adapters and views that show a cloth's prices and pictures still cast each list element to Price or Picture by hand. That clutters the code, and a wrong element type only fails at runtime. The element types should be checked at compile time, and the redundant casts and imports should go.

Today PurGoodsPagerAdapter builds its price label by casting cloth.getPrices().get(0) to Price before calling getPrice(), and it imports Price only for that cast. The same pattern appears in PurGoodsGridAdapter, SupGoodsListAdapter and WaterFallGoodsView for both prices and pictures. The casts are needed because the lists come back without element types, probably raw List fields on the Cloth bean. The right fix is at the source. Cloth's getters should return List<Price> and List<Picture>, so every caller indexes straight into a typed list. Wrapping the casts in helper methods at each call site would only hide the problem.

Once the getters are typed, the explicit casts and the now-unused Price and Picture imports can be dropped from each adapter. The null and size checks stay exactly as they are. Other code still needs a look: anything that fills these lists, such as JSON parsing or DataService, must put in the right element type, and GalleryAdapter's constructor argument should probably accept the typed picture list. The build itself is the check here. Behaviour is unchanged, so the existing display of the first price and first picture should render the same as before.